The hub repository keeps an in-memory cache of window actuator hubs keyed by systemId. A background coroutine fills it from the database while other callers may already be reading and writing it, and the map in use is not safe for that. The loader can also overwrite an entry a caller has just stored with older database data. Deleting a hub only removes the database row if the hub was already cached, so deleting early leaves the row behind. The cache and the database should stay consistent.

Right now `hubsBySystemId` is a plain `mutableMapOf()`, and the `init` block launches a `GlobalScope` coroutine on `Dispatchers.IO` that writes every hub from `getAllWindowActuatorHubs()` into it. Lookups and updates from other threads can touch that map at the same time, and a plain map gives no guarantees for that. The loader also assigns unconditionally. If someone caches a newer hub for a systemId before the load reaches it, the stale database copy replaces it.

I'll make the map a `ConcurrentHashMap` so concurrent access is defined, and switch the loader to `putIfAbsent`, so anything already cached wins over what the initial load brings in. I'm keeping the field typed as `MutableMap`, so callers don't change. In `deleteWindowActuatorHub`, the DAO call `deleteWindowActuatorHubBySystemId` currently sits inside the loop over cached matches. If the cache hasn't been filled yet, or never held that id, the row survives and comes back on the next start. I'll move that call after the loop so it always runs once. The filtered copy still removes any cached entry. Calling delete for a row that doesn't exist is probably harmless, but I should check what the DAO does in that case.

One gap is left. The load can still add an entry right after a delete has removed it from the cache, if it read the row before the delete. Tests should cover three cases. Deleting an uncached systemId still calls the DAO. A hub cached before the load finishes is not overwritten. Deleting a cached hub removes it from both the cache and the DAO.